The full screen dimensions sit in two GameConfig fields named offsetA and offsetB. These names say nothing about what they hold, and they sit right next to offsetX and offsetY, which really are offsets. Every clip reset, on-screen test, fade and camera clamp reads them, so it is easy to mix them up. Give the width and height clear names that say what they are, with no change in behaviour.

In this utility class, offsetA and offsetB are always used as the full screen extent. The digit drawer ends by resetting the clip to 0,0,offsetA,offsetB. isOnScreen compares x and y against them as the right and bottom bounds. drawFade clips, fills or alpha-fills exactly that rectangle. The other files use them the same way: Game clamps its scroll between thirds of them and against map.pixelWidth and pixelHeight, and UiRenderer places bottom bands with offsetB minus font heights. They are plainly width and height. offsetX and offsetY, by contrast, are real positional offsets added to fixed coordinates such as 176 or 208. Those stay as they are.

I am choosing a straight rename to screenWidth and screenHeight over adding accessors or local aliases. A rename keeps every expression identical, so the arithmetic and the clip rectangles do not move by a pixel. The declaration in GameConfig and wherever it is assigned (probably from the canvas size at startup) need the rename too. So does every remaining reference in files I have not touched yet. The compiler will flag any I miss. A test would check that isOnScreen still treats x equal to screenWidth as off-screen and x plus w equal to 0 as off-screen, and that the fade still covers the whole screen.